The App exposes its collaborators under vague names. getConnection() holds the installation wizard step, getSessionState() talks to the modem, and getConfigStore() polls certification status. Readers of the app and its tests have to guess what each one does. Each accessor should be named for its role, and the tests should use those names.

This test checks the current wizard step through App.instance.getConnection().getStep(), both after restarting the installation and after returning to antenna installation. The object behind getConnection() holds the wizard state and can be closed. That makes "connection" misleading. The same vagueness runs through sibling tests. In BackgroundJobsTest, getSessionState() yields the air MAC address and getConfigStore() answers pollStatus. Renaming them in App to getWizardManager(), getModemClient() and getCertificationService() says what each one is. I prefer that over adding comments or thin aliases, because old and new names living side by side would keep the confusion going.

Here that means only swapping the accessor in the two step assertions. The expected steps, INITIAL and ANTENNA_INSTALLATION_MESSAGE, stay as they are, and so do the done-URI and activity checks. The other tests that call these accessors need the same update: OrbitalPositionTest, EntryJobsTest (including its close() in teardown), BackgroundJobsTest, SkyMarkingTest and ModemSetupTest. Any production callers probably need it as well. The tests should go on pinning down the same step transitions, only through the new names.